The getting-data activity and its helper classes are hard to read. A field holding the preferences object is called `adManager`, which is easy to confuse with the real ad manager. `onActivityResult` uses meaningless parameter names and compares against a bare -1. The lifecycle methods copy fields into throwaway locals. There is also an unused import, an unused constant, and a no-op call in the error listener. I want this code tidied so its intent is clear to the next reader, with no change in how the activity behaves for users.

The activity keeps a `PreferencesManager` in a public field named `adManager`, and a few lines away it works with `AdManager` instances for banners and interstitials. Anyone reading `activity.adManager.showLoadingDialog.getString("ROOM_URL", "")` in `ConnectCountdownTimer` would reasonably assume ads are involved, when it is only reading a stored URL. `onActivityResult(int i, int i2, Intent intent)` hides which argument is the request code and which is the result, and checks `i2 == -1` instead of `RESULT_OK`. In `onPause` and `onRestart`, each field is copied into a local such as `countDownTimer2`, `stringRequest`, `button` or `textView` before use, which adds noise without adding meaning. `LottieDrawable` is imported but unused. `DEFAULT_FLAG` is declared and appears unused. `MeetingErrorListener` calls `e.getMessage()` and discards the result.

I will rename the field to `preferences`, since that is what it holds. I will also give the `onActivityResult` parameters their conventional names and compare against `RESULT_OK`, which has the same value as -1. In the lifecycle methods I will use the fields directly. I considered keeping the locals and only renaming them, but the fields are touched only on the main thread inside these callbacks, so a second read of `this.countDownTimer` or `this.volleyRequest` sees the same value. That makes the locals pointless. The nesting in `onRestart`, first checking `searchButton` and then `waitingTimeView`, stays as it is, so the guard conditions do not change.

The field and the constant are public, so I have to look beyond this file. `ConnectCountdownTimer` reads the field and must switch to `activity.preferences`. Other listeners or helpers that take the activity probably reach into it too, so I still need to search the project for every `.adManager` on this activity type and for any use of `DEFAULT_FLAG` before deleting it. While I am in the related classes, I will rename the `MeetingRequest` constructor parameters from `function` and `err_listener` to `method` and `errorListener`. I will also type the listener as `Response.Listener<String>` to match `StringRequest`, and drop the discarded `getMessage()` call so the error listener only finishes the activity.

Several edge cases should behave exactly as they do today. `onActivityResult` must still skip the ad when the intent is null, when `isShowInter` is missing or false, when the result is not OK, or when the request code differs. `onPause` must tolerate a null timer or request and must not cancel a request that is already canceled. `onRestart` still calls `cancelAnimation` on `connectAnimation` without a null check, just as before, so this change neither adds nor removes that risk. The comment noting that `meetingName` becomes null without the extra still applies, because that assignment is untouched.

A test should fix behaviour rather than names. It should deliver results to `onActivityResult` across these combinations: matching and mismatched codes, `RESULT_OK` and canceled results, a null intent, and the extra present or absent. It should then assert that the interstitial path runs only for the one combination where every condition holds. A second test should pause the activity with and without a timer and request set, and confirm both are canceled when present and that nothing throws when they are absent. A third should restart the activity and check that the search button is visible and the waiting text is gone.